The model fields that hold parsed server replies carry misleading names. On a wall's page, hasMore holds the subscription flag, name holds the title, cursor holds the description and slug holds the image. Rename the fields so each one says what it holds, which keeps readers from misusing them.

When FetchWallPosts parses the "info" object, it puts "issubscribed" into FeedPage.hasMore, "title" into name, "description" into cursor and "image" into slug. The names suggest paging data, but these fields are really wall metadata. WallLoadTask then passes cursor, slug and hasMore to createHeaderView. That only works because the order happens to line up, and anyone reading it would assume a pagination cursor is involved. The same kind of mismatch shows up in the comment, auth, wall and university parsers. I want the field names to follow the JSON keys: subscribed, title, description and image.

I'm renaming the fields rather than adding comments to the old names, because the fields are public and every reader should see the right meaning. Nothing about behaviour changes. The header is still added only once, and the title is still applied only when it is non-null. The other readers of FeedPage still need a look. A test should parse a sample reply and check that each key lands in the field with the same name.